When a place search in the address search screen succeeds but finds nothing, the screen keeps showing the results of the previous search. Users then see stale addresses that do not match what they typed and may pick one of them. An empty search should clear the old results and show the empty page.

In the POI search callback, a result with code 1000 and a non-null query is treated as a success. Only when `pois` is non-empty does the code hide `pvEmptyPage`, show `poiSearchList`, and replace both `adapter`'s data and `poiList`. An empty success falls through and changes nothing, so the previous rows stay visible. The comment says this is intended, but for a search that returned nothing it is wrong. I am adding an else branch for the empty case. It hides the recycler view, shows the empty page, and still sets the adapter and `poiList` to the empty list.

I clear the data rather than only swapping visibility. The comment asks for the adapter data and `poiList` to be replaced together so click positions match the rows. Leaving the old `poiList` behind a hidden list risks stale lookups if the list is shown again before new results arrive. Failed searches, meaning another code or a null query, still leave the screen as it was, and I update the comment to say so.

A test should cover two cases. A non-empty search followed by an empty one should show the empty page, hide the list, and leave the adapter empty. A failed search should keep the prior rows.